The SMS verification screen model has drifted from the verification layer it sits on. It still calls its collaborators through older names: a `phone2` field on the SMS wrapper, a `setPhone3` repository call, and method-style checks on the operations object. It also reports the outcome of setting a phone as a `Verification`, when what the screen needs afterwards is the user's updated profile. Bring the model in line with the current verification API and make the set-phone result carry the `Profile`. The model should stay inside its module, so that end-to-end account tests can drive it like its sibling view models.

`SmsVerificationViewModel` is a public class built on `VerifyRepository`, `AppPreferences` and `FeatureFlags`. Its `checkCode` and `sendSms` choose between the SMS path and the plain verification path with `operations.hasValidSmsOperation()`. `validateOperations` guards with `require(operations.hasAnyValidOperation())`. On the SMS path, `sendSms` casts to `SmsVerificationOperations.SmsWrap` and passes `phone2`. `setPhone` calls `verifyRepository.setPhone3` and pushes the result into `setPhoneEvent`, which is typed `LoadableResult<Verification>`. Names like `phone2` and `setPhone3` are unclear to me, and they no longer match what the operations type and repository expose.

The operations type now presents its checks as properties rather than methods. `SendSmsViewModel` is being moved the same way, to `isSmsOperationValid` and `isSetPhone`. So here I switch to `isSmsOperationValid` and `isValid`, read `phone` from the wrapper, and call `verifyRepository.setPhone`. Setting a phone updates the user's account, so the useful result is the resulting `Profile`. I retype `setPhoneEvent` and `setPhoneLiveData` to `LoadableResult<Profile>` and import the commonprofile model. I keep the branch logic identical; only the spelling of the checks changes. I could add forwarding shims on the operations type so the old method names keep working. That would leave two APIs for the same question, so I call the properties directly. The `require` message in `validateOperations` stays as it is, so callers catching `IllegalArgumentException` see the same message.

I am also marking the class `internal`, as `SendSmsViewModel` is. Nothing outside the module should construct it, and this keeps the surface small. Anything that observes `setPhoneLiveData` now receives a `Profile` instead of a `Verification`. The fragment or other observer still needs a look, along with any Koin-style module that constructs the view model from outside the module. `VerifyRepository.setPhone` must actually return `Profile`, so I need to confirm the repository side matches.

For tests, the new account test class drives view models against a fake backend channel. A matching test here should pin down four things. After `sendSms` with a valid SMS operation, the backend receives the wrapper's phone. `checkCode` goes to `checkSmsVerification` when the SMS operation is valid, and to `check` otherwise. `validateOperations` throws on an operations object with no valid operation. `setPhone` with a valid token yields a `LoadableResult` carrying the profile whose phone is the new one.